Three problems in the image picker screen. Pressing any hardware key, such as volume, wipes the images the user has already picked; only backing out should do that. Choosing an image for a club logo returns the picked image without opening the cropper, the way comment and club-cover picks do, so logos come back uncropped and at the wrong proportion. Opening the album folder list can run its slide-in animation without the list ever showing. Picks should survive other keys, logos should be cropped, and the folder list should appear when opened.

Right now onKeyDown clears ImageSelection.selectedImages on every key down before passing the event on. A volume press therefore throws away the selection even though the user is still on the screen. The comment says the goal is to leave nothing behind when backing out, so I'll clear only when keyCode is KEYCODE_BACK and still call super.onKeyDown for every key. That keeps back navigation as it is. The comment needs to say "back key" instead of "every key down".

In the finish handler, only "comment" and "club_cover" go into the crop branch. Inside that branch, the cutter opens with the intent's "proportion" extra (default 1.0f) when something is selected. "club_logo" is also a crop case, so I'll add it to the same condition. It then follows the same rule: no cropper when nothing is selected, and RESULT_OK as before. The callers that start a logo pick probably need to pass a suitable proportion; I still need to check that. The method that animates the folder list in starts the animation on folderListView but never sets it visible. If the list begins hidden, the animation runs on an invisible view, so I'll set it to View.VISIBLE just before startAnimation.

Alongside this, the handler and the folder item click listener are moving to album-named classes (AlbumLoadHandler, AlbumItemClickListener) that take the activity. They probably call updateFinishText, so I'm making it package-private instead of private. Tests should check that a non-back key leaves the selection intact and back clears it, that a club_logo pick with one image launches the cropper with the given proportion, and that opening the folder list leaves it visible.